Several step-to-code mapper classes each implement their own single-use interface with differently named methods, even though they all do the same thing. Callers can't treat them interchangeably, so every caller has to know which concrete contract it holds. The mappers should share one common contract so any of them can be swapped in.

Right now ErrorCodeMapper2 implements CodeMapping through isEnabled, mapCode and mapSubCode. Its siblings ErrorCodeMapper, RequestCodeMapper, TypeCodeMapper, CardStatusMapper and StatusCodeMapper2 each implement their own one-class interface. All of them have the same shape: a boolean flag and two int-to-int mappings. Only the names differ. I'm moving all of them onto a single VerifyMethod contract with isEnabled, next and previous, and making it a rename only. Another option is an adapter layer over the old interfaces, but that keeps duplicate types around for no gain.

For ErrorCodeMapper2, mapCode becomes next and mapSubCode becomes previous. The bodies stay exactly as they are: index 0 maps to 7, 6 to 9 map to 8 to 11, and 10 and 12 map to 13, and other indexes throw. On the previous side, 11 maps to 10 and everything else gives 0. Any callers of the old names and the old interfaces still need to be found and updated. Tests should pin those mappings and isEnabled returning true through the VerifyMethod type.